When the server answers a My Directory request with an error, the app carries on as if it had worked. A logged-out user who removes a listing, or who opens a page that first checks the address book and then runs a search, never sees the server's message. The follow-up search may still run and report results. Instead, the app should put the server's own text (for example "Invalid user name or password.") on the alert screen and stop there. This should hold even right after a take-it-to-go save. A regression test should pin this down.

In RequestThread, both places that look for "<errormsg>" in a reply are dead. The outer condition needs the tag's index to be at least zero, and the inner one needs it to be below zero, so the inner block never runs. As a result, `failed` is never set and `SpQueryHelper.errorMessage` never receives the server's text. Even if that block did run, cutting at `loc + 9` would keep the closing ">" of the tag, because "<errormsg>" is ten characters long. I drop the impossible inner test and cut at `loc + 10`. That is simpler than re-checking the tag somewhere downstream, and the check already sits where the request outcome is decided.

There is a second trap: state shared across requests. `saveResults` currently nulls `SpQueryHelper.buffer` and `store` after writing. A remove issued right after a take-it-to-go save probably trips over that null buffer. So saving should clear the buffer in place and close the store in a `finally`. The record length should also use the byte length, not the string length.

In MyDirectoryTest I want one scenario covering all of this. I boot, go home, and record every `results` callback in a Vector. I call `saveResults` into "togocache" first, so the buffer-sharing case is exercised. Then, logged out, a remove via `startAddressAction` with mode 3 must send a request ending in `OP=remove&BLID=1001&DEV=null_null` and show the alert with "Invalid user name or password.". A second `startAddressAction` with mode 1 must show the same message. This proves the error path repeats after going back.

Finally, `startPagedQuery` gets a pipe-joined pair: an address-book URL, then a pizza search. The last request must still be the address-book one, and the alert must show the server message. `results` must never be called, so the recorded list stays "[]". That pins down that a failing first stage stops the chain and the search is never sent. The test ends with back and home so later tests start clean.